The aspect-ratio image view misbehaves in two situations. When it may grow in both width and height and sits in a vertical scroll container, the height it is offered is unspecified, yet it is still treated as a real bound, so the image is sized wrongly instead of following the width. When a reference view id is set that no ancestor carries, measuring walks past the window root and fails rather than just ignoring the reference. Both cases should measure sensibly: the width alone decides in a scroll container, and an unmatched reference falls back to normal measuring.

Measuring with both width and height adjustment computes a scale factor for each direction, dividing the available size by the image size, and takes the smaller so the image fits both bounds. That is right for AT_MOST or EXACTLY specs, but an UNSPECIFIED height, which a vertical scroll container gives, carries a size that means nothing, often 0. The height factor then probably comes out near zero and wins the minimum, so the view collapses instead of sizing from its width. The reference search has a separate flaw: it climbs getParent() while the parent is non-null and casts each one to View. Above the window's top view the parent is not a View, so when no ancestor has the id the cast fails and measuring throws.

For the scale, I treat an unspecified dimension as no bound: with an UNSPECIFIED height the width factor is used, with an UNSPECIFIED width the height factor, and otherwise the minimum as before. I prefer this to clamping the unspecified size to some large value, since that only hides the problem and depends on picking a number. For the search, the loop should run only while the parent is an instance of View; that ends at the window root without any special check for the window's own classes, and the later null check on the cast result stays harmless.

In the test I want the measuring helper to cover the scroll case without a second helper, so a requested height of 0 becomes an UNSPECIFIED height spec while other heights stay AT_MOST, and the doc comment says so. The width|height, 1.0/1.0 case with 10 padding at a 320 width already measures 220 high under a 320 bound; the same 220 height should come out when the height is unspecified, which pins down that the width factor decides.

For the search, I build a real activity with Robolectric, give the view a reference id of android's list id, which none of its ancestors carry, plus a width ratio of 0.5 so the search actually runs, set it as the content view, and measure with an exact 100 by 100 spec. Measuring should not throw and the width should stay 100, showing the unmatched reference is ignored. This needs the Activity import.